Every Robolectric test class in the app carries its own copies of the same small steps. Each one has a private helper that reads a TextView's text, its own way of opening the screen an intent names, its own wait for a DialogFragment by tag, and its own way of reading the latest toast. The copies drift apart, and the tests read like plumbing instead of what a user does. The own-page tests, which cover the customer-service dialog, the screens the menu opens and the inviter-phone flow, should use one shared set of screen steps and the shared server sign-in, with their assertions unchanged.

The own-page test keeps a private text(View, int) that casts to TextView and reads its text. openCustomerService clicks ll_customer. It idles the main looper until the support fragment manager has a fragment tagged "CustomerDialog", casts that to CustomerDialog, and takes the root view of the dialog's tv_phone. It then waits for "拨打:4000000000". The menu-navigation test checks the component of each started intent, then builds the activity itself with Robolectric.buildActivity on screens[i].asSubclass(Activity.class) and checks its class. Toasts are read through MainScreen.toast(), and the inviter test signs the new member in with MainScreen.signIn.

None of this is specific to this test. The sure-order Shopper helper already has its own next and sheet, plus a toast wait. The team test has its own private text. I'm pulling these into one shared class of screen steps in the top-level test package: open, next, text, title, toast, and a shown-dialog lookup. Each test then statically imports what it needs. I considered making MainScreen the home for everything, since it already holds toast() and signIn(). But MainScreen is about the main screen, while opening an arbitrary intent or reading a dialog belongs to no particular screen. Sign-in is a server concern, so it goes through TestServer.signIn, which already exists with a context argument.

In this file, the private text goes and the shared text(View, int) takes its place, with the same cast and toString. openCustomerService gets the dialog through shownDialog(main, "CustomerDialog"). That should keep the old wait-for-tag behaviour, probably the same way Shopper.sheet idles until the fragment exists and returns its dialog, so I need to confirm that before relying on it. The generic open(Intent) resolves the class from the intent's component name. That lets the loop drop the asSubclass cast and still assert the class. The Activity and Robolectric imports become unused and can go. The CustomerDialog import may become unused too, which is worth a check.

The sign-in switch needs care. The member registers with "888888", but TestServer.signIn takes "123456". That second value is probably the login code the test server accepts rather than the registration password, so I need to check what TestServer expects. I also need to check that TestServer.signIn stores the token where the app reads it, or the follow-up openMine will not show "13900000001" in tv_phone. MainScreen.signIn may lose its last callers across these tests. The team test, Shopper and the other test classes move to the shared steps at the same time.

No behaviour of the app changes, so the existing assertions are the test. The dialog must still show the server's number. The wechat tap must still copy "service-wx" and toast "微信号已复制到粘贴板，请使用". The inviter tap must toast "暂未开放" and start nothing while signed out. After sign-in, the page must show the member's phone. If these pass unchanged on the shared steps, the extraction kept the old waits and reads.